On Android 10 and above, when installing an APK through the PackageInstaller session path fails, either because copying the APK into the session fails or because an exception is thrown, the session that was created is left open and never committed. Failed installs should clean up after themselves, so that repeated failures do not leave orphaned install sessions lying around on the device.

In InstallPackageAndroidQAndAbove I create a session, open it, and hand it to addApkToInstallSession. If that returns false, I only set installed to false and return. If anything throws, the catch block logs the stack and also returns false. In both cases the opened session stays alive. The doc comment even says the session is "never committed", which is true, but nothing ever abandons it. PackageInstaller keeps such sessions around, so each failed attempt probably leaves one behind.

The fix is to call abandon() on the session in both failure paths. The session is currently a final local inside the try, so the catch block cannot reach it. I'll hoist it to a variable initialised to null before the try and assign it after openSession. In the catch, I only abandon when it is non-null, because createSession or openSession may have thrown before it was set. The success path must stay exactly as it is, since the committed session has to stay alive until the PendingIntent reports the outcome. I could use finally, but that would also abandon committed sessions. I'll also update the comment to say the session is abandoned. A test should check that a failed copy leaves no sessions in getMySessions.